One client instance is used from several threads, and session handling is unreliable under that load. Concurrent submissions can overwrite each other's session and transformation manager, so one caller may use, or hand back to the pool, a session another caller is still using. If connecting fails partway, the client can hand the pool a session the pool never gave out, or a null one. After a disconnect, stale references to the old session linger. The shared pool must also be created exactly once, even when several instances start together. Submissions must each get a clean session that is always returned correctly.

Today `connect` stores a brand-new session from `FMEServer.createServerSession()` straight into `fmeServerSession_`, only to build the connection info. When a pool exists, that field is then replaced by whatever `checkOut` returns. If `checkOut` throws, the field is left holding an uninitialised fresh session. `disconnect` then checks that session into the pool, even though the pool never issued it. Without a pool, `disconnect` does nothing, so `fmeServerSession_` and `fmeTransformationMgr_` keep pointing at a session that is finished with. On top of that, `submitJob` is not synchronized. Two threads sharing one client both write these two fields, and one can end up checking in or using the other's session.

My fix keeps the fresh session in a local variable. It goes into `fmeServerSession_` only when it is the one actually in use, which is after `init` succeeds in the no-pool branch. In the pooled branch the field is written only by a successful `checkOut`. `disconnect` checks in only when both the pool and the session are non-null, and it always clears both fields afterwards. I make `submitJob` synchronized so that one connect–submit–disconnect cycle owns the fields at a time. Keeping per-call state in locals across every method would avoid the lock, but the transformation manager lives in a field the rest of the class probably relies on, so serialising the public entry point is the smaller, contained step.

`initConnectionPool` is already a synchronized instance method, but that locks only on the instance. The pool field is probably shared across instances, so two clients could each see it as null and each build a pool. Wrapping the check-and-create in a block that locks on `FMETransformationClient.class` closes that window. I still need to confirm the field is static. If it is not, the class lock is harmless but unnecessary.

Tests should cover several cases. A failing `checkOut` followed by `disconnect` must not call `checkIn`. A repeated `disconnect` must not check in twice. After `disconnect`, both fields must be null. Two instances initialising at the same time should end up with a single pool. Concurrent `submitJob` calls on one instance should each check in exactly the session they checked out.